Every screen in the app hard-codes its server path as a string literal, for example "/m/user/createCode", "/m/forgetPwd", "/m/reg" and "/m/addr/add". The same paths are repeated across activities, so renaming or moving an endpoint means hunting through many files. Endpoint paths should be defined in one place, and every caller should use that single definition.

Right now the forgot-password screen sends "/m/user/createCode" for the verification code and "/m/forgetPwd" for the reset, both through MyHttpClient.post. The registration screen repeats "/m/user/createCode". The coupon screens share "/m/discountCoupon/findByUser", and the about and service-terms screens share "/m/serviceTerms/findType". Nothing stops these copies from drifting apart. I'll reference the constants on the existing Url class in com.cyreza.dali.utils: CODE, FORGETPWD, REGIST, UPDATEPWD, COUPON, ADDRESS, LISTADDR, LISTADDRESS, MATADDORDER and SERVICEtTER. I'll keep the odd names as they are, because other screens rely on them and renaming is separate work. A shared constants class is simpler than putting path-building helpers into MyHttpClient.

Each file needs the import and a one-token swap, and request behaviour must not change. So each constant should probably hold exactly the literal it replaces. I still need to confirm that against Url's definitions, including whether any value already contains a host that MyHttpClient would prepend again. The comment about createParams sending null pwd, code and answer before submit stays true and is out of scope. A small test should assert that each constant equals its old path.